The shared button and list components now name their main string parameter `text`. This screen's filter bottom sheet and toolbar still pass `label` to `AppButton`, so they no longer match the component API. Bring the call sites in line so the screen builds against the renamed parameter and reads the same as the other screens.

In this file, `AppButton` is called in three places with `label =`. Two are in `SubjectFilterSelectFilterBottomSheetContent`: the setup-filter button and the accept button. The third is in `ToolBarAdditionalContent`, where the label is the current filter's `stringValue`. The component's text parameter is now `text`. Other screens are moving to it from various older names, such as `title`, `value`, `valueText` and `hint`. So here it is a plain rename at each call site. The strings passed stay the same, and `style`, `icon`, `contentWithMinSize` and `onClick` stay the same.

I could add a deprecated `label` overload to the component instead. That would keep two names alive, while the rest of the codebase is settling on one. The `icon` lambda in this file uses `ContentWithBadge`, and another screen renames its `badge` argument to `badgeContent`. I should check this file's badge argument too, and also any `ButtonIcon` arguments (`resId`, `tint`). A successful compile, plus a quick visual check that the button texts still render, covers the change.